Callers registering for binder-death notifications through PassConnector's addDeathRecipient and removeDeathRecipient should be able to pass a standard Android IBinder.DeathRecipient. Today the parameter type is an unqualified DeathRecipient, which is ambiguous to readers and tools. The public signatures should state the platform type explicitly.

PassConnector implements IBinder.DeathRecipient, and its addDeathRecipient(Context, DeathRecipient) and removeDeathRecipient(DeathRecipient) take a bare DeathRecipient. That name depends on the surrounding scope: imports or any other type named DeathRecipient in the project, since implementing IBinder.DeathRecipient does not bring the nested name DeathRecipient into scope. The signature does not clearly say that the argument is meant to be linked to a binder. Since these methods hand the recipient to the binder's link and unlink calls, the parameter should be IBinder.DeathRecipient.

I could keep the short name and rely on scoping, but qualifying it in both methods is clearer and cannot change if an import changes. The bodies stay as they are, including the logging and the catch that handles a null cached binder. I still need to check whether the project or its imports declare another DeathRecipient type, and update any callers that pass one. A test should confirm that a plain IBinder.DeathRecipient can be added and removed through these methods.